Touch input setup is confusing. The parameters are documented as scale factors but named as centers or origins. Several gesture and key callbacks reach target methods with unrelated names, such as a tap arriving as a pan. Implementers then mishandle events. Names and routing should match the actual gestures and meaning.

installGestures takes centerX and centerY, but its own Javadoc calls them scale factors. CarouselGestureListener and ArrowKeyHandler store them as originX and originY and multiply screen positions by them, which is pure scaling. Their comments already warn that these are multipliers, not origins. The routing is worse. tap calls onPan, longPress calls onTap, fling calls onPinch, pan calls onFling, and panStop calls onPanStart. In ArrowKeyHandler, touchDown goes to onLongPress, touchUp to onPanStop and touchDragged to onZoom, and the target field is called sideLength. Any target built on the interface names gets the wrong events.

I could add mapping comments instead. Renaming is clearer: scaleX and scaleY everywhere, and interface methods that mirror the gesture and input callbacks with matching parameters. CarouselGestureTarget, both handlers, and every implementer have to change together. The scaling arithmetic stays the same. So do the null-target fallthrough and the key filter for LEFT, RIGHT and BACK. The test target should record each event under its real name. It should also assert that scaled coordinates and the tap count reach the right callback.